Two problems affect robot teaching. First, when the speed limit is overridden, the maximum move speed for both controller types stays at one fixed value. It ignores the switch-function option that is meant to allow the extended ("999") speed range. Second, the teach-setting screen is not counted as one of the robot screens. Both need fixing so that speed limits and screen-dependent behaviour stay consistent.

In the branch that handles the over-limit case, the max-speed getter returns MOVE_D_SPEED_MPS_MAX_VALUE when isControllerTypeD is set and MOVE_F_SPEED_MPS_MAX_VALUE otherwise. It never looks at App.getSetting().getSetting().switchFunctionOptions.g0003, which is the flag that should raise the ceiling. I am adding two limit-over values per controller type, a normal one and a "999" one, and picking between them with g0003. Reusing the old generic constants would keep the limit-over ceiling bound to whatever those values mean elsewhere. Separate constants keep the two cases apart, and the new constants must be declared. I still need to check whether any other callers use the old MAX constants. The name g0003 itself is unclear, so I will trust its existing meaning. Because the setting is read on every call, a change to the flag takes effect without a restart, and a null setting object there would probably throw.

Separately, the long OR chain that checks the current stack name lists the teach joint, base and tool stacks but leaves out STACKNAME_ROBOT_TEACH_SETTING. I am adding it to that chain. The comparison uses ==, which works only if the stack names are interned constants. Tests should pin all four speed combinations of controller type and g0003, and should confirm the chain returns true for the teach-setting stack.